The `DeviceQuirks` helpers are wired to the wrong types. `showContent` takes a `ContentState`, but its callers and its restart block hold a `ProviderHost`. It also builds a bare `MutationPolicy` where the screen state object is expected. `unmarshal` returns a narrow `ParcelRecord` and uses a custom null check. Callers should pass the host they actually have and get back a plain `Parcelable`, so that any creator's result works.

At the moment `showContent` has `ContentState state` as its parameter. The restart block that recomposes it stores a `ProviderHost` and passes it back in, so the signature has to become `ProviderHost`. The body only uses `state` in `composer.changed(state)` for the invalidation bit, so widening the type there changes nothing about that logic. The local named `snapshotMutationPolicy` is built as a `MutationPolicy`, but the composable wants a `GetStartedScreen`, so I construct `new GetStartedScreen(false)` instead. It is unclear to me what the boolean means, so I still need to check the constructor to confirm that false is the right starting value. I keep the variable name so the rest of the body stays as it is.

`unmarshal` casts whatever `creator.createFromParcel` returns to `ParcelRecord`. That ties a generic parcel helper to one record type and will throw a cast exception for any other creator. Returning and casting to `Parcelable` is the general contract. `ParcelChecks.requireNonNull` can become `java.util.Objects.requireNonNull`, which throws on a null creator the same way, and I need to add the `java.util.Objects` import. Callers that relied on the `ParcelRecord` return type probably need a cast, and I still need to look at them. A test should round-trip a marshalled Parcelable through `unmarshal` with its creator, and it should check that a null creator throws before the parcel is obtained.